QrCodeReader in package unnamed implements the zxing Reader interface, but it decodes through the project's own QrDecoder, QrDetector and QrCodeDecoderMetaData. These duplicate what the ZXing library already provides. Keeping private copies means two implementations to maintain. It also risks the reader drifting out of step with the library's Result and DecoderResult types. The reader should run entirely on the stock ZXing QR decoder, detector and metadata. Detection, decoding and the mirrored-point correction should behave as before, and nothing in the public surface of the reader should change.

Today QrCodeReader holds one QrDecoder instance for its whole life. On each decode call that does not take the pure-barcode branch, it builds a fresh QrDetector from image.getBlackMatrix(), runs detect(hints) and passes the detector's bits to the decoder. If DecoderResult.getOther() is a QrCodeDecoderMetaData, it calls applyMirroredCorrection(points) before building the Result. These local classes mirror ZXing's com.google.zxing.qrcode Decoder, Detector and QRCodeDecoderMetaData, so the simplest fix is to point the reader at the library classes and import everything explicitly. That includes BarcodeFormat, BinaryBitmap, the exception types, DecodeHintType, ResultMetadataType, ResultPoint and the common BitMatrix, DecoderResult and DetectorResult.

I am not wrapping the library classes behind the local names. That would keep the duplicate layer this work is meant to remove. The per-call detector and stateless reset() stay as they are. The main thing to get right is the instanceof check: if it still tested the local metadata type, it would quietly never match what ZXing's decoder returns, and mirrored codes would keep uncorrected points. It has to become QRCodeDecoderMetaData, and the capitalisation of that name matters.

Other call sites probably move to library types in the same way, for example CallbackRunnable now holding a Task. Any remaining users of QrDecoder, QrDetector or QrCodeDecoderMetaData still need a look before those classes can go. A test should decode a normal QR image and a mirrored one. It should check the text, the raw bytes and that the result points of the mirrored image come back corrected.